The view bindings and the picture adapter look up layouts and view IDs through a hand-rolled `com.valdato.business.AppResources` holder rather than the standard generated `R` class. The two can drift apart, and the holder is an extra thing to keep in sync. Every layout and ID reference should resolve through the project's normal resource class, with behaviour unchanged.

Right now `LayoutLostItemBinding` inflates `AppResources.Layout.layout_lost_item` with the parent and attach set to false, then adds the root to the parent if asked. It also looks up four TextViews in a fixed order through `AppResources.Id` constants, and `id` holds the last one tried so the error can name the first missing view. The same pattern runs through the map-choose bindings, the single-view bindings such as `LayoutCicleBinding` and `LayoutRemindpopBinding`, and `PictureAdapter`. Every one of them goes through this indirection. I'll point all of them at `com.valdato.business.R`, using `R.layout.*` and `R.id.*`, so the constants come straight from the resource compiler.

I won't touch the lookup order, the inflate-then-attach flow or the CardView root cast. Only the constant source changes. Each name has to exist in `R` exactly as it was spelled under `AppResources`, including odd ones like `layout_cicle`. `item_text` and `map_choose_third_text` are shared across layouts, so those IDs must resolve to the same `R.id` entries. Other files that still import `AppResources` probably need the same switch. Once nothing references it, the holder can likely go, but I'll check for other users first. A test should inflate each binding and confirm that bind succeeds and returns the expected views. It should also check that a layout missing a child still reports the first missing ID name.